The resource trafo classes, including the one that builds a resource's presence function, are still tied to the plan-side `WorkDayPresenceFunction` and to the old `com.alnono.util` function helpers. The scheduling core now has its own presence abstraction and utility package under the `com.atlassian.rm.jpo.scheduling` namespace. Resource presence creation should accept that core presence type and use the core boolean-function helpers, so the trafo layer depends on the scheduling core's abstractions rather than on a concrete plan-specific class. Behaviour must stay unchanged.

`ResourcePresenceFunctionCreator` holds a `WorkDayPresenceFunction` and takes one in both constructors. The public constructor builds an `AbsenceFunctionCreator` and a `PresenceFunctionCreator` from the `ITimeTransformer` and takes the zero instant from `timeTransformer.getInstant(0)`. It imports `BoundDiscreteBooleanFunction` from `com.alnono.util.function`. The scheduling core now carries `TimeStepPresenceFunction` in its `data.group` package and a relocated `util.function` package. Depending on the concrete plan class keeps the trafo layer coupled to plan details that the core should not need.

The fix is to change the field type and both constructor parameters to `TimeStepPresenceFunction`, and to take `BoundDiscreteBooleanFunction` from the new utility package. I am not introducing a separate interface inside the trafo package, because the core type already exists and the sibling classes are switching to it too. `ResourceAvailabilityCreator` and `BoundAvailability` are moving the same way, and they call `getWorkDaysPerWeek()` instead of `getWeeklyWorkDays()`. If this class calls `getWeeklyWorkDays` anywhere further down, that call needs the same rename. I still need to check the body for that.

The caller that builds the presence function probably gets it through a small factory that returns `WorkDayPresenceFunction.createForPlan(...)` as a `TimeStepPresenceFunction`. So the concrete class must implement the core type, and I should check that it does. The package-private constructor used by tests now takes the core type, so test fixtures and mocks have to be updated. A test should confirm that presence built for a resource is the same as before the switch: the same work days and the same absences applied relative to the zero instant.